The content detail screen needs to keep building and logging correctly while the content module moves to Kotlin-style properties and clearer request field names. Its error dialogs must still close the screen when dismissed. The publish date must still use the configured format. The detail view log must carry the time the screen was created as the view time, matching the view log's field names. None of the screen's behaviour should change.

Today ContentDetailFragment attaches itself to the error dialog through setOnDismissListener. It does this in two branches: the one that shows the error dialog when the fetch cannot complete, and the one for result status FAILED. Dismissing the dialog calls onDismissDialog, which closes the screen. The fragment formats the publish start date with DatetimeProvider.changeFormat, passing the output format as the named argument outputFormat. It logs the view through viewModel.logContentView with endDatetime set to onCreateDatetime. The module is being reworked: getters become properties, and the view log request now sends viewDateTime taken from a viewDatetime parameter. So these call sites need to follow.

I will assign onDismissListener as a property on the dialog in both branches, so the closing behaviour stays the same. For the date, I will pass null for the input format and the configured format as a positional argument, so the call no longer depends on the outputFormat parameter name. I still need to check the changeFormat signature to confirm that null in the second slot means the default input format. For the log call, I will name the argument viewDatetime and keep contentBrowseType DETAIL, whose typeValue is 1. I also need to check the view model's logContentView for the same rename. A test should pin three things: dismissing either error dialog closes the screen, a null publish date clears the text, and the logged view carries onCreateDatetime as its view time with view type DETAIL.